The Resource wrapper is imported from many different packages across the app (network, data, app.data, common, api, app.resource, app.network, app.util and others). Every file should import one shared Resource from a single package, so loading, success and error handling is consistent and easier to maintain.

This viewmodel utility file imports Resource from network and the toRequestBody helper from a bare util package. Other files pull a class of the same name from many places: data, app.data, common, api, app.resource, app.network and app.util. Probably these are copies of one status wrapper, which means observers in different screens can't share handling code. Some files also reach in for the nested ResourceStatus. I want everything to point at resource.Resource. I also want to move toRequestBody here to app.util3, since that package already holds other helpers in use, such as convertDateFormat and showShortToast.

Switching imports is the smallest step. Typealiases left in each old package would keep the split alive. The other option, rewriting call sites, gains nothing. I still need to check that the unified class has the same constructors, status values and nested ResourceStatus that each caller uses, because the old copies may differ. I also need to check that app.util3.toRequestBody has the same signature as the util version. The old classes should be deleted once nothing imports them. The main test is a full build. Beyond that, one screen's observer should handle loading, success and error states as it did before.